Deleting a mini gateway from its list still takes it off the server and out of the local store. But if the user leaves the screen and comes back while the delete is in flight, the loading indicator stays up afterwards. It should go away once the server has answered.

Today the mini gateway test confirms the delete dialog, waits until the local store has no gateways left, and then checks that the server has none. It never leaves the screen while the request is pending. The real app probably shows a loading fragment tagged "loading" during the delete and hides it when the answer comes back. When the activity is paused and resumed before that answer, the hide step is probably skipped or lost, so the spinner stays. I still need to check how the list activity shows and dismisses that fragment, and fix it so that it runs regardless of the pause and resume.

In the test I hold the test server's monitor while confirming. I expect that keeps its answer back. I then idle the looper and pause and resume the activity inside that block. That way the answer lands only after the user has "come back", without sleeps or timing guesses. The test keeps asserting that the gateway disappears locally and on the server. It should also pin down that the "loading" fragment is eventually gone from the activity's fragment manager, awaited rather than checked at once, since the answer arrives asynchronously.